A grid or list spaced with `ItemOffsetDecoration` built from a dimension resource comes out wrong. The constructor that takes a `Context` and a dimension resource id uses the id's raw integer as the spacing in pixels instead of the dimension's actual size. Cards end up pushed far apart or off screen instead of getting the spacing the layout asks for. Passing a dimension resource should give exactly that dimension's size in pixels for the current screen, the same as passing that pixel value directly. A test should guard this.

`ItemOffsetDecoration` has two constructors. One takes an offset in pixels. The other takes a `Context` and an `itemOffsetId`, and today it just forwards `itemOffsetId` to the first. A resource id is a large generated integer, not a size, so every item gets an enormous inset. The `Context` parameter goes unused, which points to the intent: the value was meant to come from resources.

The fix belongs in that constructor. It should resolve the id with `context.getResources().getDimensionPixelSize(itemOffsetId)` and delegate that result. I prefer `getDimensionPixelSize` over `getDimension` because the pixel constructor takes an int. It also rounds the way layout code expects, so a small non-zero dimension never collapses to zero. Any callers that build the decoration from a resource should start spacing correctly without being touched. Still, I want to check which screens use the resource form, because their current look depends on the broken value.

For the test I can reuse the existing `GridSpacingItemDecorationTest` harness. It lays out six items in a three-column `GridLayoutManager` and reports each item's bounds. At the moment `layOut` takes a boolean and always builds a `GridSpacingItemDecoration`. Instead, I'll have it accept any `RecyclerView.ItemDecoration`. The two existing tests will pass their own `GridSpacingItemDecoration(3, SPACING, ...)`, keeping their expectations as they are. The new case can then pass an `ItemOffsetDecoration` through the same layout.

The test should use a dimension that exists under Robolectric without adding app resources, so a framework one such as `android.R.dimen.app_icon_size` fits. The expected offset is read from `getDimensionPixelSize` on the same application resources rather than hard-coded, which keeps the test independent of the emulated density. The decoration probably applies the same offset on every side. If so, the first row's top sits at that offset, and the three lefts sit at 0, 160 and 320, each shifted by the offset. Asserting that row pins down that the size, not the id, reaches `getItemOffsets`. With the old code the bounds would be absurd and the assertion fails clearly.